In the `DateUtils` constructor, the device locale is held in a one-letter local named `l`, and that local is passed to nearly every `SimpleDateFormat` built there. At a glance, `l` is easily confused with the digit 1 or with a capital I, and it says nothing about what it holds. That makes the setup of a dozen formatters harder to read and review. I want the local to have a clear, descriptive name throughout the `init` block. No formatter's pattern, locale, time zone or behaviour should change.

The `init` block of `DateUtils` reads `context.resources.configuration.locale` once into a local called `l`. It then passes `l` to almost every `SimpleDateFormat` it constructs: the publication formatters, the ISO 8601 and job formatters, the UTC filter formatter, the unpaid-job formatter and the several fixed-pattern formatters. It also uses `l.language` to decide whether to pick the German long pattern with "dd." or the default one. The name `l` is the problem. In many fonts it looks like `1` or `I`. In a line like `SimpleDateFormat("yyyy-MM-dd", l)`, a reader has to scroll back to learn what it is.

I will rename it to `locale` and change nothing else. I could read the configuration locale again at every call site, or pull it into a property, but either would widen the change. Reading it again at each call site would also read the configuration many times instead of once. The existing comment stresses that the locale is read only once, at construction, so keeping a single local value keeps that documented behaviour exactly. The name `locale` also matches the Java `Locale` type already used for `Locale.ENGLISH`, and that is fine: Kotlin resolves the lowercase local and the type name without ambiguity.

The edge to watch is that the rename must be complete within the block. Every reference to `l` has to become `locale`, including the `"de" == l.language` check, or the code will not compile. Nothing outside the `init` block can refer to a local, so no other code depends on the old name. `publicationDateNewFormatter` keeps its explicit `Locale.ENGLISH` and is not touched. The UTC time zone settings on `publicationFilterDateFormatterUTC` and `iso8601DateFormat24` stay where they are. So does the try/catch section between the two groups of formatters.

No other file in the project needs to change alongside this one. This file only needs the rename. I will not fold in anything that would alter which locale a formatter gets. The comment noting that a later locale change does not reach these formatters stays true after the rename.

A test should pin down that behaviour is unchanged. With a German configuration locale, the long publication formatter should produce the "dd." form. With an English locale, it should produce the form without the period. The UTC filter formatter should round-trip a value through format and parse with no shift. If such tests already exist, they should pass unchanged. Otherwise a compile plus a small check of the German branch covers the only logic the rename touches.